The interstitial test in LuaLoaderTest fetches the loader's private interstitialDelegate by reflection twice. Each time it uses an explicit generic type argument on ReflectionHelpers.getField and chains a call onto the result, which is awkward to read. The test should fetch the delegate once into a typed local and reuse it. Its behaviour and expected log must stay exactly the same.

Right now the test calls ReflectionHelpers.<InterstitialDelegate>getField(loader, "interstitialDelegate") inline, first to fire onAdClicked(null) and later, after cacheInterstitial, to fire onAdDisplayFailed with the current interstitialAd and -23. The type witness is only there because the result is dereferenced immediately. I'll assign the lookup once to a local InterstitialDelegate variable so the target type drives inference, then call both callbacks on that local. The interstitialAd lookup stays inline and runs after cacheInterstitial, so it still picks up whatever ad exists at that point.

One thing needs checking before I reuse the local. If cacheInterstitial installs a new delegate object on the loader, the second callback would go to a stale instance. I need to confirm in the loader that the delegate field is not reassigned during caching. The existing assertions still pin this down: the log must be exactly availability, closed, then videoEnded. If the stale delegate were the wrong target, that sequence would probably break.